The proxy servlet misbehaves when its configuration is reloaded while requests are in flight, and it does not clean up after itself. During a reload, one request can end up using a mix of old and new mapping, policy and HTTP settings. The registry listener and the pooled HTTP connections stay alive after the servlet is taken out of service. SOCKS-proxied responses can leak streams. Path extraction can throw on odd request URIs. A failed reload is logged without its cause. Each request should see one consistent configuration, and shutdown should release all resources.

Today `configParser` is an ordinary field. The registry change listener replaces it, and the request handler reads it again at several points: once to match the servlet path against the mapping matcher, again to look up the policy, and later to get `HttpParameters` for the retry handler. When a reload lands between those reads, one request can combine the mapping from one configuration with the policy or retry settings from another. The field is also not volatile, so a request thread may never see the swap. On top of that, the reload code does `synchronized (configParser)` and then reassigns that same field inside the block. That locks on the old object, so a reload that reads the field after another reload has swapped it holds a different monitor, and the two exclude nothing.

I'll make the field volatile and have the request path read it once into a local, `currentParser`, then use that local for the mapping, policy and HTTP-parameter lookups. That gives every request one snapshot. Making every request lock the servlet would also be consistent, but it would serialise proxy traffic. A plain volatile read with a local copy gives the same per-request consistency with no contention. For the writer, I'll lock on `this`, a monitor that never changes, so the assignment and the `initConnectionManager` call happen as one unit with respect to other reloads. The failure branch still assigns an empty `ProxyConfigParser` outside the lock. Because the field is volatile, request threads will at least see that write.

The SOCKS branch passes `contentAccessSvc.getInputStream(...)` straight into `copy` and never closes the stream. I'll keep it in a local and close it in a finally block, checking for null, because I'm not sure the service can't return null. The copy step itself is unchanged.

The servlet registers `configChangeListener` with the extension registry but never removes it. The `MultiThreadedHttpConnectionManager` is never shut down either. So after a redeploy, the old instance still gets registry events and keeps its pooled connections. I'll override `destroy()` to remove the listener when `extReg` is non-null, shut down the connection manager, and then call `super.destroy()`.

The path-info helper walks backwards over the servlet path segments to find an index, then calls `reqUri.substring(index)`. If the URI has fewer separators than expected, `index` can end up negative and `substring` throws. I'll return an empty string when `index < 0`. I should check that callers treat an empty path info as "no extra path" and not as an error. Separately, the SEVERE log for a failed reparse drops the exception, so I'll pass `e` to `logp` so the cause is recorded.

Tests should cover a few things. Swapping `configParser` in the middle of a request must not change which policy or retry parameters that request uses. Concurrent reloads must not interleave. `destroy()` must unregister the listener and shut down the connection manager, and it must tolerate a null `extReg`. The SOCKS stream must be closed even when `copy` throws. A request URI whose segment walk yields a negative index must produce empty path info, not an exception.